In the main activity's list setup, the array of Arabic adhkar labels is a local variable named `Main`. The name is capitalized like a type and says nothing about what the array holds, so the code is harder to read. The variable should get a clear lowercase name, and the list should behave exactly as it does now.

Right now `onCreate` builds a local String array called `Main` with eight labels: four morning adhkar entries and four evening ones. It passes that array to an `ArrayAdapter` that inflates `R.layout.text` and writes each label into `R.id.tv`. An uppercase local name reads like a class, and it is easy to confuse with the activity's own name. I'm renaming it to `entries`, which says what the array is: the list's rows. The only places that use it are the declaration and the adapter constructor.

The existing comments about ordering still hold. Index n opens A(n+1)Activity in the click handler. The handler probably branches on position and not on the array, but I should check that nothing else in the method refers to `Main` before I finish. Behaviour doesn't change. A quick check is that the list still shows the same eight labels in the same order, and that tapping index 4 still opens A5Activity.